The zip inner observer's catch around the zipper call only logs the error, then sends every Throwable, including fatal VM errors, to the downstream observer. Fatal errors should be rethrown rather than turned into ordinary onError signals, consistent with the other operators.

Right now ZipInnerObserver calls parent.zipper.apply(a) and checks the result with ObjectHelper.requireNonNull. Any Throwable from that goes to KotlinIntrinsics.logError and then straight to observer.onError. That swallows virtual-machine-level failures as if they were normal stream errors. It also leans on a catch-all helper class that mixes unrelated jobs: equality checks, saving files, coroutine result handling and error logging. The sibling operators and the AppUtils code are being moved to one idiom: call Exceptions.throwIfFatal first, then route the non-fatal rest downstream. I'll do the same here, replacing the import and the call. I won't just add a rethrow inside logError, because that helper is being split up everywhere.

The edge cases are the null-zipper-result error and ordinary runtime exceptions. Both are non-fatal, so they must still reach onError and then return. A test should check that a zipper which throws a RuntimeException or returns null produces onError. It should also check that a fatal error thrown from the zipper propagates instead of being delivered downstream.